Java-side code needs to reach the dialog fragments' bindable state and click listeners as plain fields, not through generated getters and setters. This state includes the title, content and button-text observables, the display flags, and the positive, neutral and negative listeners. Other classes that callers drive from Java, such as the other dialog fragments and some activities, need the same kind of direct field access. Without it, those callers cannot use the fields as plain fields.

Right now ConfirmationDialogFragment declares title, content, positive and neutral as `val` ObservableFields, the three display flags as `var` ObservableBooleans, and three `var` View.OnClickListener fields that default to no-ops. Kotlin compiles these as private backing fields behind getters and setters. Java code therefore reaches them as getTitle() or setMPositiveClickListener(...), and direct field syntax such as `fragment.title` or `fragment.mPositiveClickListener = ...` does not compile. Because callers are written against field access, the clean fix is to annotate each of these properties with @JvmField so the compiler emits public fields.

I could write accessor-based call sites instead, but that splits the convention across classes. DialogEditTextFragment, OpenHouseRequestDialogFragment, MoreOptionsDialogFragment and a few activity properties need the same treatment, so the annotation applied everywhere keeps things uniform. None of these properties is private, open, lateinit or has a custom accessor, so @JvmField is legal on all of them. I leave mWindow unannotated because nothing needs it as a field. Kotlin call sites and data binding expressions probably keep working unchanged, though the layouts still need a check. A compile check of a Java caller that assigns a listener, plus a check that the bound layout still reflects the values, would pin this down.